Skeletons that carry localized text do not show that text in this renderer. The game's strings configuration (jsonFiles/stringsOnSkeleton.json) maps a skeleton's attachments to words that should be drawn on them, and some entries also ask for the placeholder artwork underneath to be hidden. At present every attachment is drawn as plain artwork and no text appears. The result is that buttons, signs and labels built from Spine skeletons come out untranslated or blank. The renderer should draw each configured word on its attachment in draw order, and it should leave out the artwork wherever the entry asks for that.

At present the camera-relative draw method walks the skeleton's draw order. For each slot it takes the region or mesh attachment's world vertices, shifts them by the camera position, sets the blend mode and draws the textured triangles through the current shader or the batch. After that it draws any entities hung on the slot. Nothing here looks at the localization data, so texts configured per attachment never reach the screen. The lookup already lives in StringsOnBitmapManager.stringOnSkeleton, keyed by skeleton name, and each StringOnSkeletons holds attachmentVersusAnimationWord keyed by attachment name.

I'll fetch the skeleton's entry once per draw call by skeleton.getData().getName(). Then for each slot I'll get the word for that attachment's name, guarding against a missing entry or a null attachment. The texture draw gets one extra condition: skip it when the word has hideAttachment set. Right after the artwork I'll call word.draw with the batch, skeleton, bone, region attachment, camera position and slot. That keeps the text in correct draw order, above its own slot and below later slots and the slot's children. Drawing every text in a second pass after the skeleton would be simpler, but it would put text on top of things that should cover it. Only RegionAttachment gets text, because the word is placed from a region's transform; a word mapped to a mesh attachment is ignored for now. Whether that case occurs in the shipped JSON still needs a look.

The word's draw probably changes the batch's blend function or shader state. So after it I reset the cached blendMode to null, which forces the next slot to reapply its own blend instead of trusting a stale cache. A hidden attachment that has a word still draws the word, because the two checks are independent. The name lookup also means I need getName() on skeleton data. The recorder elsewhere switches to that accessor too, and there the removed scaleForDebug is replaced by a fixed scale of 1.

A test should build a skeleton with a region attachment whose name is registered in stringOnSkeleton, with hideAttachment on and off. It should check that the word is drawn in both cases and that the texture draw is skipped only when hideAttachment is set. It should also check that a skeleton with no entry renders exactly as before, and that a slot drawn after the word reapplies its blend mode.